The month fragments each build the same details dialog, but the local variable holding it goes by a different name in each one: settingsDialog, builder, dialoglogin. None of these names describes what the object is, and the mismatch makes the copies harder to read and compare. Use one clear name across all of them without changing behaviour.

In FestivosMayo, Details creates a Dialog, requests FEATURE_NO_TITLE before setContentView with the descriptions layout, finds the title, description and image views, fills them from titulo, detalle and urlImage (the image through Picasso), and shows the dialog. The local variable is called settingsDialog, but this dialog is not a settings screen. Sibling fragments use builder, which suggests an AlertDialog.Builder, or dialoglogin, which suggests a login. I am settling on dialog everywhere because it says exactly what the object is.

This is a rename of a local variable only. The order of calls stays the same, including the rule that requestWindowFeature must come before setContentView, and the view lookups and Picasso load do not change. Nothing outside the method refers to the local, so no callers need updating. In the Especiales fragments I am also renaming the local mes in onResume to title, since it holds the activity title. That name shadows the title field only inside onResume, and Details, which uses the field, is a separate method. The remaining fragments still need a pass for the same pattern. There is no behaviour to pin down in a test beyond checking that the code still compiles and the dialog still opens as before.